The same shared helpers (name validation, size units, ID generation, logging) are imported from different packages in different server files, and logging is called under inconsistent method names. Every caller should use one canonical home for each helper and one logging vocabulary, so a helper is found in one place and call sites match the consolidated API.

Today ProjectApi takes NameValidator from core.naming, SizeUnits from core.storage, and IdGenerator and Log2 from core.util. It logs caught failures with Log2.logError, both the PersistentException while resolving permission and the Throwable caught after the invite mail step, where the fallback message is "Failed to invite user(s).". Other server classes reach the same helpers through yet other packages, so the same utility lives under several names. The consolidated homes are lib.naming.NameValidator, lib.units.SizeUnits, common.util.IdGenerator and core.log.Log2, and on that Log2 the error method is error.

I only retarget imports and rename the calls. I don't add wrappers or keep the old packages around as aliases, because that would keep the duplication I want gone. Control flow stays as it is. The rollback and error handling, the UnauthorizedException "Not logged in" path and the message fallback are unchanged. The other files that move to the same packages change together with this one. Whatever else still calls logError, logWarning, logMessage or isDebug needs a look. There is nothing new to test. A compile of the whole server is the real check, plus making sure failures still reach the log.